Several classes build simple strings, such as the dot-prefixed hidden file name used when locking videos, with explicit StringBuilder chains. These are hard to read and review. They should use plain string concatenation, with identical results, so the code is easier to maintain.

In the video list's lock flow, the hidden file name is built as new StringBuilder(".").append(original.getName()).toString() in two places. One is where hiddenFile is created before renameTo. The other is where this.hiddenPath is computed before hiddenFileName is derived from the text after the last slash. Both produce "." followed by the original name. Writing "." + original.getName() gives the same string, and the compiler lowers it to equivalent building code. So renaming, the hiddenPath value and the later substring logic keep their behaviour. I am leaving the surrounding logic alone: the exists check, the renameTo condition, and the pendingItems handling.

The same cleanup applies in other classes. In the player, the orientation Log.d messages become concatenations. In the main fragment, the notification dialog text is built by concat with " " plus the string resource. A stray blank line among the exoplayer imports also goes. A test should check that locking a video still yields a path whose last segment is the original name with a single leading dot.